The string-to-index lookup helper used for switch-style dispatch (font subtypes, table tags, HTML form types, PDF operators, SVG elements) is imported from several different packages. Callers should all use one shared helper in the common helpers package, so dispatch behaves the same everywhere and duplicate copies can go away.

FontBase keeps a static FONT_SUBTYPES built from "CIDFontType2", "TrueType", "Type1C", "CIDFontType0C" and "OpenType". Its comment says loadFontDefinition switches on the index positions 0 to 4, so the order of the names decides which font format is chosen. Today FontBase imports StringSwitchMap from internal.helpers. Other classes import classes of the same name from internal.util, internal.lang and internal.collections. I am moving every caller onto a single NameTable in internal.helpers. In FontBase this means changing the import and the field's declared and constructed type. The arguments and their order stay exactly as they are.

The risk is a quiet behaviour difference. NameTable has to return the same index for each name in constructor order. It also has to keep the miss value and the case-sensitivity the old maps had: TrueTypeFont lists lowercase "os/2" and "cff", while TrueTypeReader uses "OS/2". I still need to check how each caller reads the index. Callers outside this set need a look too before the old classes can be deleted. A test should pin down the index of each FontBase subtype, including a name that is not in the list.